Test comments across the app's test suite label screens with shorthand codes such as "MAIN", "CLUBS" and "WELCOME", and cite journey numbers like "J28–J30". Readers who don't know that scheme can't follow them. The comments should describe screens in plain words.

In CalendarFragmentTest the class Javadoc says "J28–J30, J51: the Calendar tab of MAIN". A comment in the test that saves a workout says the sync "MAIN starts on its next resume" uploads it. Both depend on a private vocabulary: uppercase screen names and journey IDs that point nowhere in the code. The fix is to drop the J-numbers and write "the main screen" wherever "MAIN" appears. The wording should stay otherwise the same, so each comment keeps describing what the test covers. I could map each code to an activity class name instead, but plain descriptive words read better and won't go stale if a class is renamed.

This has to be done consistently across every test that uses the scheme. That includes the Home, Members, Messaging, time keeper, log-out and attendance tests, and the helper in AppTestCase. Where a journey number stood for another test, as in "J42's", I'll name that test class instead. None of this touches behaviour, so no new test is needed. The existing suite should just pass unchanged.